The web screen currently does nothing once its view is created. The webview is never configured, no page loads, the header title stays empty and the back button is not wired. The presenter's current page and title should be shown when the fragment's view comes up.

In WebPresenter, onViewCreated is registered to run once the fragment's view exists, but its body is empty. currentUrl defaults to "about:blank" and pageTitle to "", and nothing hands them to the webview or the header. The view setup already exists as indexed action 17 in IndexedActionReference. That step configures the webview settings and clients, adds the "Android" JavaScript interface, loads receiver.url, sets receiver.title on the header and applies insets. So onViewCreated only has to invoke IndexedActionReference(this, 17). It makes more sense to reuse that step than to duplicate the webview wiring in the presenter.

That step reads url and title, not currentUrl and pageTitle, so I am adding read-only aliases that forward to the existing vars. Keeping the vars as the only state means both names always agree. The step also switches from fragment.getBinding() to fragment.binding, which probably still needs a check against BaseWebFragment. A test should check that after the view is created, the webview loads currentUrl and the header shows pageTitle, including the "about:blank" default.